The calls page in settings offers no way back to the main settings page from its own section. The section should get its own "Готово" button, so the page shows two of them, and tapping it should return to the main page, where "Выйти из аккаунта" is visible again.

Today the calls page keeps the call quality and the auto-Bluetooth switch in "media_settings" and shows the device's call readiness. The test checks those values but nothing about leaving the page. The section itself should carry a "Готово" that brings users back to the main settings page. So the page should show exactly two "[button] Готово" entries, and tapping one should lead to the main page's "Выйти из аккаунта".

To get the button into the section, I am making ActionContent also implement Function3. A settings card passes its column as a receiver, and the new three-argument invoke ignores that scope and hands off to the existing two-argument invoke, so the same content works in both places. The test should assert the count of two, then tap "Готово" and check for the "Выйти из аккаунта" button. The count check catches a missing button as well as a duplicated one, and the tap check proves the button really navigates back rather than doing nothing.